CookieUtils.setCookie works out the server URL on its own. It reads a release type and then looks up a property keyed by it. That can drift from the base URL the HTTP client actually uses, so the cookie may be set for the wrong host. The cookie should go to the same server the network layer talks to.

Right now setCookie asks ServerConfigManager for the release type and then reads the "SERVER_URL_" plus releaseType property from PropertiesManager. It then sets the account token cookie on that URL through the Tencent CookieManager. This is a second source of truth for the server address. It also makes this base utility depend on the appstub classes. HttpClientManager already builds a Retrofit instance with its own base URL, so the cookie domain should come from there. I'll give HttpClientManager a method that returns mRetrofit.baseUrl() as a string and have setCookie call it, which lets both appstub imports go.

The Retrofit base URL always ends with a slash. Cookie setting by URL should still match the host, but that is worth checking. HttpClientManager also has to be set up before setCookie runs, or mRetrofit may be null. I should probably check the call order at startup. A test should check that the cookie gets set on the same URL that Retrofit reports.